Unmarshalling gets out of step when an optional string field is present. For those fields the reader consumes the presence byte but never decodes the string or learns its length, so every later field is read from the wrong offset. Present strings must be parsed correctly.

In the unmarshall_phase == 0 path, each optional field is guarded by checking inbuf[current_offset++] != 0. In two of these string blocks, the code allocates slen2 as a one-element int array and then does current_offset += slen2[0]. Nothing ever writes into slen2, so the advance is always zero. The string bytes stay in the buffer and the next presence check reads them as field data. The fix is to call EFRPCUtility.bufferToString with inbuf, current_offset, pass_by_reference, version, handle, slen2 and encryption_level. That call fills slen2 with the consumed length. I am guessing that from the signature, and it still needs a look.

It is probably worth checking how sibling blocks use the return value, since the string may need to be assigned to a field rather than dropped. Both sites need the same fix. A test should round-trip a message with these optional strings present, including an empty string and a following field, and check that later fields decode correctly.